Upgrading the level database corrupts empty cells: a NULL in the bundled level data arrives as the literal text "null". The temporary copy opened during the upgrade is also left open and its file stays on disk. Upgrades should keep NULLs as NULL and clean up afterwards.

During onUpgrade the helper walks a cursor over the bundled data in the temporary database and, for each column after the first, runs "update level set <column>=? where id=<id>". The bound value is String.valueOf(value), so a null from getString becomes the four-character string "null" instead of NULL. Binding value directly fixes this: execSQL binds a null argument as NULL. An id missing from this database still matches no row and is skipped.

The temporary database, sqLiteDatabase, is never closed, and tmpDbFile is never deleted, on either success or failure. Adding a finally to the existing try that closes the database and then deletes the file covers both paths. The surrounding catch of Throwable still lets failures roll the upgrade back. If close itself throws, delete is skipped, which probably merits a look. A test should upgrade with a source row holding a NULL cell, check the target cell is NULL rather than "null", and check the temp file is gone after both a successful and a failing upgrade.